The method in MarkThView that builds the sibling rows and the self-evaluation ("自评") row repeatedly declares throwaway Context locals with unclear names (context1 through context4), each just holding getContext() for one view constructor. That is noisy and makes the view-building code harder to read and maintain. I want these child views (the sibling TextViews, the self-evaluation RelativeLayout, its status TextView and the ImageView) created from the one context the method already uses, with identical visual behaviour.

Right now, inside the loop over data.getSibling() and in the self-evaluation block after it, each new view is built from a freshly declared local: context1 for each sibling TextView, context2 for the RelativeLayout, context3 for textView1 (which shows "未批阅" in #bcbcbc when not reviewed), and context4 for the small indicator ImageView. Each of these is only getContext() copied into a variable used once. Nothing is wrong at runtime; it is clutter, and the numbered names suggest distinct contexts when there is only one.

The method already has a variable named context in scope, probably a field or parameter that the rest of this view code uses, so I build every one of these views from it and drop the four locals. I prefer that to hoisting a single new local from getContext(), because adding yet another name for the same thing keeps the confusion. The one thing I need to confirm before relying on it is that context really is the same object getContext() returns here, and not, say, an application context, since themed attributes and styles on these TextViews resolve through the context they are created with. If it is the constructor's context stored on the view, the two are equivalent.

No other code needs to change; layout params, the dp2px heights added to valueHeight, the rules tied to android.R.id.text1 and the text colours stay exactly as they are. A test, if any, should render the view with sibling data present and absent, and with a reviewed and unreviewed self-evaluation, and check that the child count, computed height and texts match the current output.